The screen tests never check what happens after a screen closes. A screen can leave timers or callbacks (a slideshow or a delayed refresh, for example) queued on the main thread after it is gone. Those leak the activity and waste work. The feed, polls, search, kitchen and articles-list tests should fail when a closed screen still has work pending.

Today HomeFeedTest's open() builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the screen through pause, stop and destroy the way Android does when the user leaves. Nothing catches a screen that forgets to cancel its handlers, such as the slide dots on the home feed that suggest a rotating banner. I'll keep the ActivityController in a field and take home from it. At the end of the main feed test I'll assert that a shared helper in ServerStandIn reports nothing left scheduled.

That helper pauses, stops and destroys the screen. It idles the main looper for a second so short delayed tasks run out, then checks that no next scheduled task time remains. A screen that reschedules itself forever fails that check. I'm putting it in ServerStandIn so PollsTest, SearchTest, KitchenTest and ArticlesListTest can make the same check at the end of their main flows. The check has to come after each test is done with its screen, because it destroys the screen. Where a test reopens afterwards, as KitchenTest does, open() replaces the controller. HomeFeedTest also needs assertFalse imported if it doesn't have it already.